Several operators and image classes store a value in a local variable only to return it or pass it on at once. In CompositeOp, a loop-scoped AlphaComposite starts as null and is then assigned and handed to the graphics context. These one-use temporaries add noise. Clean them up with no change in behaviour.

In CompositeOp's source loop, each pass declares an AlphaComposite set to null. When the source has params, it is filled from getAlphaComposite(alpha, mode) and passed to g2d.setComposite. Otherwise the default composite is restored. The variable is never read anywhere else, so I can pass the getAlphaComposite result straight to setComposite and drop the declaration. I am only folding a one-use temporary, not restructuring the loop, because behaviour must stay identical. getAlphaComposite still runs at most once per source with params, the fallback branch is untouched, and the limit of 50 sources stays as it is. The stray println for IpoLine alignments is outside this cleanup.

The same pattern shows up elsewhere, so I apply the same inline-return treatment to those files. That covers the filter results with a null destination, the getSubimage cut, the ImageIO read, and the BasicStroke that was first set to null. No new tests are needed; the existing rendering behaviour should come out the same.